Each screen keeps its BorderFrame in a field with a different, misleading name. GameScreen2 calls it `aimer`, GameScreen calls it `ground`, and MenuScreen calls it `transition`. None of these says what the object is. The field should be named consistently and accurately in all three screens so the drawing code is easier to read and maintain.

In GameScreen2 the field `aimer` holds a BorderFrame. It is built from the view width and height, a width of 40, and `game.borderColour`, and it is drawn each frame with `blankSprite`. It has nothing to do with aiming, since the cannon lives in `cannon`. The other screens have the same problem. GameScreen's `ground` is a border frame. MenuScreen's `transition` is also a BorderFrame, whose `borderWidth` grows from 0 as `effectDistance * effectAlpha`. I'll rename the field to `border` in all three, because that matches the type and what the object does. Renaming the type or wrapping it would be more churn for no benefit.

This is a pure rename, so behaviour stays the same: the construction arguments and draw calls keep their values. The fields are public, so I still need to search the project for outside references to `aimer`, `ground` or `transition` on these screens. A compile of the whole project is probably the real check. Beyond that, a quick visual check that the border still renders on each screen, and still animates in the menu, is enough.